The mine-tab settings tests leave two paths unchecked and still carry debug output. After a new child account is made and switched to, nothing confirms that reopening account management as that child lists its family: the main account and itself. The add-friend unlock that a whitelisted host sees in settings has no test at all, so a broken switch or a change that never reaches the server would go unnoticed. Leftover "DBG" print lines also clutter the output and make extra server calls. I want both paths covered end to end and the debug output gone.

The settings test now opens the mine tab, goes to settings, then account management, and taps the top-right button to create a child account, which is logged into at once. It waits, checks the change-account success toast and that the user id differs from the original, checks that settings is finishing, and then logs out through settings and expects the quick-login screen. After the create tap sit two System.out.println calls tagged "DBG". They print visibility, toast counts and the child-account list, and the second builds its own ApiPeer for "13800000001". They are leftover debugging. They also make their own server calls in the middle of the flow, so they go, and the asserts that follow stay as they are.

The first gap is what happens after the switch. The test confirms that the session changed but never looks at what the child account sees. I want to go back through the mine tab into settings and account management as the child, wait for the list to load, and check that the main account, Alice, appears. I match "Alice|" in the texts of the laid-out swipe_recycler_view. That relies on the texts helper joining a row's text views with "|", and on laidOut forcing layout so the rows exist. Both are probably in the test base, but the exact row format needs a look so the match is not too loose. After that I finish the account activity and let the existing logout part run as before. It starts again from the mine tab, so this detour should not upset it.

The second gap is the add-friend unlock. It is a new test, hostUnlocksAddFriend. It opens the mine tab as "13900000001", which I take to be a seeded host on the whitelist. That needs checking against the server seed, because the settings row labelled str_onlock_add_friend probably only appears for such accounts. From that row I open UnlockAddFriendActivity, let it load, and tap ivSwitch. Then I finish the activity. Leaving with an unsaved change should bring up a confirm dialog, and I press its tvRight button through ShadowDialog.getLatestDialog().

I check the result in two places. The edit_success toast shows that the client saw a successful save. The server's answer to "v1/wx-friend/info" shows that the change was stored: wxSwitch must be true and the first config entry must have isChoose true. Checking only the toast would miss a request that sends the wrong body. Checking only the server would miss a broken confirm flow. So I want both.

There are edge cases. If the page loads with the switch already on, one tap would turn it off. So the seed for this host probably needs wxSwitch off at the start, and that needs a look. The test assumes that turning the switch on picks the first option when nothing else is chosen. If the page only sends a config after the user picks one, the isChoose check on entry 0 will fail, and that would be a real finding. The dialog lookup assumes the confirm dialog is the latest one shown, with nothing else popped up in between.

On the server side, the test double probably has to answer "v1/wx-friend/info" and the matching save call for this host, and return the child's family from "auth/child-account-list" when the child asks. These may need adding or adjusting alongside the test. The imports for UnlockAddFriendActivity and ShadowDialog go in with the new test.